Every time the list is given an adapter, the footer-wrapping wrapper subscribes to the caller's adapter for data changes and never unsubscribes. That subscription lives as long as the caller's adapter. So a long-lived adapter that is shared or set again, or that outlives the screen, keeps old wrappers, and the list view behind them, in memory. It also keeps forwarding change notifications to them. The list should only listen to the adapter while it is shown on screen. When it is shown again, it should pick up any changes it missed.

Right now the FooterAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous observer. Every callback from that observer just calls notifyDataSetChanged, because the footer comes and goes with the first row. Nothing ever calls unregister. setAdapter builds a fresh FooterAdapter on each call, so repeated calls pile up observers on the same inner adapter. Detaching the view from the window does not drop them either. The inner adapter therefore holds a strong chain to every wrapper and to the RecyclerViewWithFooter that encloses it.

I'll keep the observer in a field on FooterAdapter, mObserver, instead of registering it in the constructor. The view will own the registration. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, and a mAttached flag tracks which state we are in. setAdapter has to respect that flag. While attached, it unregisters the old wrapper's observer and registers the new one. While detached, it leaves both alone, and attach will do the registering later.

I could unregister only in setAdapter and leave the rest as is. That still leaks when the view is simply detached while the adapter lives on, which is the usual long-lived case. Changes that arrive while detached are lost, so on attach I call notifyDataSetChanged on the wrapper to resync. Edge cases are setAdapter(null), setting an adapter before the first attach, and setting the same adapter again. In each of those the guarded null checks and the flag should keep every register paired with exactly one unregister.

Tests should pin down four things. After a detach, the inner adapter has no observers from the wrapper. Swapping adapters while attached leaves only the current wrapper observing. A change made while detached shows up after reattach. Setting an adapter before attach registers exactly once.